The dispatcher that forwards earphone, task-close and zen-state updates to the zen mode screens still uses old member names. It refers to a scene state holder on the scene fragment, a state constant on the base activity, and a host-context accessor on the main fragment. Those screens have been cleaned up and now use plainer names, so the dispatcher no longer matches them. It needs to line up again without any change in behaviour.

Right now the dispatcher writes the earphone's status into zenModeSceneFragment.sceneState.solvoRiaStatus and logs it from there. When the task-close flag arrives it reads ZenModeBaseActivity.STATE_DEFAULT. For a zen state update it gets the starting context from zenModeMainFragment.getHostContext() and then unwraps it until it reaches the Activity. The scene fragment now exposes a SceneData holder called sceneData, which has solvoRiaStatus (-1 when unknown) and bothInEar. The sibling ChangeDispatcher already writes to sceneData, and ZenModeOtaTask passes sceneData to SceneAction.apply. So this file is the one still pointing at the old names. The base activity's default constant is DEFAULT_VALUE now, and the plain getContext() stands in for the host-context accessor.

I'm keeping this a pure rename. That means no new accessors on the fragment and no aliases that keep the old names alive, because ChangeDispatcher and the OTA task already use the new field directly. The null check on the status object and its log message stay as they are. The false-closes-the-task logic and the context-unwrapping loop stay too. The loop still has to deal with getContext() returning a wrapper, or possibly null if the fragment is detached, so its existing guards matter. I still need to look over the other dispatch cases and the files not covered here for leftover references to sceneState, STATE_DEFAULT or getHostContext. A test should check that an earphone update lands in sceneData.solvoRiaStatus, and that a zen state update still finds the hosting Activity.